DeleteMediaClickListener looks up the recorded voice player and its delete button on the chat audio binding under names that BaseChatAudioBinding does not expose. The listener cannot reach those views, so deleting a recorded voice message from the chat audio screen does not work. The binding needs to expose both views under those names.

BaseChatAudioBinding is an abstract ViewDataBinding. Its constructor stores its views in generic fields such as audioOne, audioTwo and the label and rating fields. DeleteMediaClickListener expects a recordedVoiceLayout (the ChatAudioView playing the recording) and a deleteVoiceButton (an ImageView), and the binding has no fields by those names. Renaming audioTwo would break every other place that uses it, which still needs a look. So I am adding two public fields and pointing them at the views the constructor already receives: recordedVoiceLayout gets audioTwo and deleteVoiceButton gets leftIcon.

This assumes audioTwo is the recorded-voice player and leftIcon is the delete control in the layout. I should confirm that against the layout before relying on it. The new fields are aliases, not copies, so visibility and click-listener changes go through them to the same views. A test should inflate the binding and check that recordedVoiceLayout is the same object as audioTwo and deleteVoiceButton is the same object as leftIcon. It should also check that clicking delete clears the recording.